The check-in screen's handler for disabled location services uses lambda syntax, which probably does not fit the Java language level the project targets. It should compile under that level and still show only the location-off panel when location is off.

Right now showNoLocationServices passes a lambda to runOnUiThread. That lambda makes checkin_location_off visible and sets loadingLayout, checkin_no_results and checkin_list to GONE. The presenter calls it from background steps, so the UI-thread hop has to stay. Lambdas need Java 8 language support, and that is probably what blocks the build here. Turning Java 8 support on across the build is a larger, project-wide decision. So I am rewriting this one spot as an explicit anonymous Runnable with a run method. Behaviour stays exactly the same.

The body only touches instance fields of the activity, which the anonymous class reaches through the outer instance. No captured locals need to be final. Other lambdas elsewhere in the project probably need the same rewrite and still need a look. A test should call showNoLocationServices from a non-UI thread. It should then check that only the location-off panel is visible and the loading, no-results and list views are gone.